The login flow, the artist search and the start-up screen each need music data, but the app container offers no single music repository for them. Screens should share one repository that keeps using the current server address even after the base URL changes.

The container already builds the shared services: the session repository, the server URL resolver and the update checker. It also keeps a private Retrofit and API cache, and its comment says those are rebuilt when the base URL changes. SessionLoginFlow, ArtistSearchLoader and the start-up code now take a MusicRepository instead of MusicCache, so they need one instance to share. The obvious place is a public val next to appUpdateChecker.

The danger is giving the repository a concrete API object at construction time. After a URL change it would hold a stale client. So I pass a function reference, ::resolveApi, together with sessionRepository. The repository calls it on every request and always gets the current cached API. I'll note that in a short KDoc. resolveApi probably reads retrofit, which is declared below this property. Passing a reference only, not calling it during init, keeps that initialization order safe, but I should check that MusicRepository's constructor never calls it eagerly.

A test should show that after the base URL changes, the next repository call goes through the rebuilt API.